The CTA on the invest step card still uses the older PrimaryButton component, while the shared core_compose_ui components are being consolidated. It should use the standard JarButton instead, so the card matches the rest of the app. It must keep its current width, label and click behaviour.

Right now InvestStepContent draws its CTA with PrimaryButton. It gives the button a fixed width of 122.scaledDp, uses view?.cta?.text as the label and falls back to an empty string, and calls onCtaClick with the view on click. My plan is to swap the component and its import for JarButton and pass it the same modifier, text and onClick. I will first confirm that JarButton accepts these parameters under the same names. I also need to check that any other arguments this call passes, probably something tied to the ButtonHeight import, still mean the same thing on JarButton. Otherwise the look or height could shift without anyone noticing.

A wider rename or wrapper around PrimaryButton would touch far more code. Changing this call site directly keeps the change small and easy to read. Other PrimaryButton callers probably need the same migration, and I still need to look at them. A test should check that the CTA shows the cta text, shows an empty label when cta is null, and that a tap passes the same view to onCtaClick.